In LecastDlnaService.init, the code that forwards the Lelink SDK's bind result to the caller's connect-state listener exists only as an inline lambda. Because of that, it cannot be exercised without starting the real SDK. I want that forwarding to be reachable and testable on its own, with the same behaviour: tolerate a null listener and report this service along with the connected flag.

Right now init first checks the config. It throws a NullPointerException if the config is null or the Lecast app id or secret is empty. Then it calls LelinkManager.getInstance().initSdk with a lambda. That lambda null-checks connectStateListener and calls onConnectStateChange(this, connected). The logic is small, but it only runs inside the SDK callback, so a test would have to go through LelinkManager to see it.

My plan is to move the body into a static, package-visible helper called dispatchConnectState. It takes the service, the listener and the flag, and the lambda just calls it. I pass the service in explicitly rather than making the helper an instance method, so a test can hand it any instance and a mock listener. The lambda still captures connectStateListener at init time, so a repeated init still binds to the newest listener.

Tests should pin down three things. First, a null listener is a no-op and does not throw. Second, a non-null listener receives exactly the service passed in plus the boolean, for both true and false. Third, the config check still throws before initSdk runs.